In the journal's completed-quests history, once the list is long enough to scroll and I scroll all the way down, the last completed quest never comes into view. The history should let me scroll far enough that every completed quest can be seen.

Each frame, visibleLines is computed as how many rows of height lineH fit between ry2 and maxRY. The scroll limit is then completedIds.size() minus visibleLines, floored at zero, and historyScrollOffset is clamped to it. That limit assumes every visible row holds a quest. Once the view is scrolled down, though, a "scroll up" hint takes the first row. So at the maximum offset, one fewer quest fits than the limit expects, and the final quest falls past the bottom margin.

I'm keeping the row arithmetic and the clamping as they are, and only adding one to the limit when the list overflows, that is, when completedIds.size() is greater than visibleLines. When everything fits, the limit stays at zero, so there is no stray scroll and no hint. Two cases are worth a test: a list exactly visibleLines long, where maxScroll must stay 0, and one row longer, where maxScroll should be 2 and the last quest should render in the last row. Whether a "scroll down" indicator also takes a row probably still needs a look in the drawing loop.